The observatory server code converts stored site positions to block positions by casting each list element to `FortressSites.P` first. Those casts happen when reading the lectern spot, the bridge start and the three memory spots. They are noise, and they tie this code to the element type behind the collections the site record returns. The observatory site's spot, bridge and memory collections should carry their element type directly, so callers can pass an element straight to the position conversion. The debug report and the book-page unlock should behave exactly as before.

Today `unlockKailanPage` reads the "livro" entry from `s.spots()` and casts it to `com.obnonex.core.structure.FortressSites.P` before handing it to `ObservatoryData.pos`. The status message does the same for `s.bridge().get(0)` and for `s.memories().get(0..2)`. The explicit casts suggest that these accessors on `ObservatorySite` currently return raw or loosely typed collections, so the compiler cannot infer that the elements are `P`. `s.entrance()` and `s.balcony()` are already passed to `pos` without a cast, so single-position fields probably already have the right type.

The real fix is in the site record rather than here. I will give `spots()`, `bridge()` and `memories()` parameterized types whose elements are `FortressSites.P`: probably a map from String for spots and lists for the other two. After that I drop the casts at these call sites. I could instead keep the casts or add typed helper getters, but that only hides the loose typing and leaves every other caller casting too. Whatever builds and deserializes the site needs a look so it produces properly typed collections, and any other place that casts these elements should be cleaned up the same way.

Behaviour must not change. A missing "livro" key still yields null from `pos`, assuming it already handles null, and the method then returns false. The status line still indexes bridge 0 and memories 0 through 2, so it still assumes those lists are non-empty and hold at least three memories. A test should build a site with known spots and check that `unlockKailanPage` and the status text report the same coordinates as before.